The splash ad callback still goes through the separate loader helper for reloading ads, and it reads settings fields under old names. The rest of the ad code is moving to one place for loading and to one set of settings names. This file should follow the same conventions so the project builds against a single loading entry point and one naming scheme. The splash flow must not change: the same activity closing, the same slots cleared, the same reloads, the same toasts, and the same handling of the first-launch flag.

SplashAdCallback handles dismissal, show failure and shown events for two variants. Variant 0 works with AdManager.interstitialAd. Every other variant works with AdManager.openAd. On dismissal it finishes baseActivity, clears the slot and resets AppSettings.isFullscreenAdShowing to false. It then refills the slot: variant 0 calls AdLoader.loadInterstitialAd and the others call AdLoader.loadSecondInterstitialAd. The failure paths do the same clearing and reloading, show a toast when AppSettings.showDebugToasts is on, and set SplashActivity.isFirstLaunch to false. On a successful show it logs, may toast, and sets the showing flag to true.

The reason for the work is that the sibling files, InterstitialEventCallback and DelayedAdLauncher, are switching their loads to the static methods on app.ads.AdManager. They also use the settings names isAdShowing and toastForAds, and mediumInterstitialSwitch and normalInterstitialSwitch for the enable checks. If this file keeps importing loader.AdLoader and reading isFullscreenAdShowing and showDebugToasts, it will stop compiling once AdLoader and the old fields go. Even if it still compiled, two flags for the same "a full-screen ad covers the screen" state would drift apart, and whatever reads the flag would see a stale value.

I plan to use static imports of loadInterstitialAd and loadSecondInterstitialAd from app.ads.AdManager, which matches what the sibling files do. The other option is to keep qualified calls as AdManager.loadInterstitialAd. That would also work, since the file already refers to AdManager for the slots. I stay with the static import anyway so the files read alike and the call sites stay short. The settings change is a plain rename of each read and write. It carries no change in meaning: every spot that set isFullscreenAdShowing now sets isAdShowing to the same value, and every showDebugToasts guard becomes a toastForAds guard.

The edge cases are the ones already in the file, and I keep them unchanged. Dismissal does not touch isFirstLaunch; only the two failure branches clear it. Variant 0 reloads the regular interstitial and the default branch reloads through loadSecondInterstitialAd, even though that branch clears openAd, not interstitialAd. That pairing looks odd, and it is worth a later look to check what loadSecondInterstitialAd actually fills. I keep it as it is for now so this rename does not quietly change which slot gets refilled. The toast texts stay the same.

Other code has to move with this. Every other reader or writer of the old AppSettings names needs the new ones. The loader.AdLoader class can only go away once nothing imports it. app.ads.AdManager has to expose loadInterstitialAd and loadSecondInterstitialAd as public static methods that take the activity type passed here, so I need to check their signatures against BaseActivity. FullScreenAdCallback is changing in the same way and also needs to line up.

A test should pin down these points. After dismissal of each variant, the matching slot is null, isAdShowing is false, and the right AdManager loader has been called once. After a show failure, isFirstLaunch is false and the toast appears only when toastForAds is true. After the shown event, isAdShowing is true for both variants.